Many package implementations throw `javax.jmi.reflect.InvalidCallException` with a single argument from `refGetClass` when a type name is not in the package. This does not build against the JMI API the project now uses. Every package should compile again and still reject unknown types with the same exception.

Each package's `refGetClass(RefObject)` and `refGetClass(String)` checks the requested type against the package's known classes, such as `VfbTiming` here. If nothing matches, it throws `new InvalidCallException(null)`. The `javax.jmi.reflect.InvalidCallException` in the API we compile against probably has no one-argument constructor. Its smallest form is probably (callee, element in error), so the single-argument call fails to compile in every generated or hand-written package impl. I'll pass two nulls. Only one two-argument constructor should exist, so the call is probably unambiguous, and the exception keeps null details as before.

I could pass `this` as the callee, or the offending type as the element in error. That would be more informative, but it would change what callers see, and the `String` overload has no `RefObject` to pass. I'm keeping this fix to a faithful compile repair. The same edit is needed in every package impl, in both overloads. I still need to search the project for any remaining single-argument uses. Existing null-type checks that throw `NullPointerException` stay as they are. A test should call `refGetClass` with an unknown name and pin down that `InvalidCallException` is thrown, with null callee and null element in error.